When images are picked in StickerActivityFreeCollage, each sticker is added to the StickerView and positioned from the background loading thread. That touches the view off the UI thread and can crash or misbehave. Stickers should be added and centred safely while decoding stays in the background.

Right now the loop over `paths` runs off the main thread, so `ImageLoader.loadImageSync` can block without freezing the UI. But inside that same loop it calls `stickerView.addItem`, reads `getWidth()`/`getHeight()` to build the centring position, and calls `applyColors`. All of that is view work and belongs on the UI thread. The fix is to keep decoding and `StickerItem` construction in the loop, then post the add, centre and colour steps through `runOnUiThread`. I considered collecting everything and handing it over at the end, for example in an onPostExecute-style step like the one FacebookCoverActivity's comment mentions. I'm not doing that, because posting each item means stickers appear as they load and decoded bitmaps aren't all held until the end.

Java needs captured locals to be final, and the `bitmap` variable is reassigned on each pass of the loop. So I copy it into a final `decoded` and make `sticker` final. The position maths stays as it was: integer halves of the view size minus integer halves of the bitmap size. FacebookCoverActivity's add loop has the same problem and gets the same treatment, and its doc comment is updated to match. A test should check that `addItem` and `applyColors` run on the main looper and that every non-null bitmap ends up as exactly one sticker.